When the billing connection comes up successfully, nothing happens, so purchases that an earlier run left pending or unconsumed stay that way until something else touches them. A successful connection should pick up those stored purchases so paying users get what they bought.

Right now the `BillingClientStateListener` in `startConnection` only reacts to response code -1, and it reconnects immediately. Every other setup result, `BillingClient.BillingResponseCode.OK` included, is ignored. Because of that, a purchase interrupted in a previous session is never revisited on connect. I want OK to start the existing sync of stored purchases while keeping the -1 retry as it is. Other codes stay ignored for now.

The setup callback is not the place for network or database work, so I launch it on `Dispatchers.IO`. I run `InitCoroutine` first so the app's initial state is in place, then `PurchaseSyncTask`. Both take the activity, and `InitCoroutine` needs it as a `BomtoonTWMainActivity`. That cast assumes the manager is only ever bound to that activity. I still need to check whether any other `BaseActivity` can own it, and whether `activity` can be unset when the callback fires.

A test should pin down three things. A successful setup causes a previously stored unconsumed purchase to be processed. -1 still reconnects. Other codes do nothing.